The view-binding classes look up their views through a helper named only `Utils.a`. Nobody reading a binding can tell what that call does or whether it requires the view to exist. The bindings should use the library's descriptive lookup name so they read clearly and match the rest of the project.

In the CommonDialog binding constructor, each of `titleTv`, `messageTv`, `negativeTv` and `positiveTv` is assigned from `Utils.a(source, id, description, TextView.class)`. The name is unclear. The arguments (a view, an id, a field description and a class) make it look like the required, typed lookup. Elsewhere the project already calls `Utils.findRequiredView` for the untyped `indicator` in the NewMessageActivity binding, so a descriptive naming exists. I will switch every typed lookup to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes.

This cannot be done in one file. The same `Utils.a` call appears across many bindings, including dialogs, activities and view holders, and all of them have to change together. I also need to confirm that `findRequiredViewAsType` exists with this exact signature. A useful test is to inflate each layout and check that every field is bound. Another is to check that a missing id still fails loudly with the field description in the message.